Shape029 no longer compiles against the shared utility libraries. It still imports ArgumentChecker from an old package and calls vector and random-pick helpers by names that no longer exist. It needs to build again and keep generating the same questions as before.

Right now Shape029 imports ArgumentChecker from app.support.base.check. It computes each position with gridPositions[i].h().i(offset.h()). The comment there says both operands are copied, so neither offset nor the grid entries change. It also picks "yes" or "no" with ArrayUtil.randomItem. The shared utilities have been consolidated. The checker now lives in app.core.util.check, and the other generators, Body001, Body010 and the rest, are moving to randomElement, with Body001 also moving to cpy()/sub(). This class has to follow so the build stays consistent. I'll make the same mapping those generators use rather than add shims for the old names.

The important part is keeping behaviour identical. The position maths must still copy both vectors before subtracting, so offset and the gridPositions entries stay untouched across all totalCount iterations. I'll keep cpy() on the offset even though sub probably doesn't mutate its argument; that matches Body001 and the comment. The random choice must still cover exactly "no" and "yes". A test should check that calling positions twice gives the same results, that the grid and offset arrays are left unchanged, and that type only ever takes those two values.